The home screen tests include one that signs in as three different phone numbers, one after another, inside a single test, and checks which menu items each account's rights reveal. To work, it has to drain leftover started screens and reset the session between sign-ins. We want the home screen suite to stop carrying this multi-sign-in check and to keep only tests that work from a single sign-in. The suite should stay simple and not depend on cleanup between repeated logins.

Right now theRightsShowOrHideTheMenuItems calls shownFor for three phones and compares visibility strings. shownFor first spins on getNextStartedActivity until it returns null, because Harness.signIn waits for a newly started screen and would otherwise pick up the one from the previous sign-in. It then signs in, reads the visibility through shown, calls Harness.closeScreens and clears the token through SessionManager. The test only passes if each of those resets fully undoes the previous sign-in. That coupling of sign-ins inside one test is what I want to get rid of. The other home tests already cover the visibility for the normally signed-in user, and that assertion stays as it is.

One option would be to split the check into three separate tests with a fresh sign-in each. That would still need shownFor's draining and cleanup, or new support in the harness, so I am removing the test and its helper outright instead. With shownFor gone, the ActivityController import is no longer used and goes too. The shown helper is still used by the remaining tests, so it stays. In LoginTest I am doing something similar: I am dropping the expired-code half that changes the server's SMS code lifetime and restores it in a finally block, and renaming that test to match what it still checks. No new test is needed. The remaining suite just has to pass without the per-rights coverage.